The messenger's persistence layer is out of step with the UI package. Everything it stores and hands back (contacts, groups, conversation history, grid items, coupons, the self/settings entry) is typed against an older list-entry class, and the per-list item storage is typed against an older stored-list class. The UI now works with its contact type and its form canvas, for example the add-contact screen. The store must accept and return those types so the UI and the store build and work together. On-disk record layouts and existing behaviour must not change.

Right now every entry the store creates, looks up or persists is a ui.ListEntry. That covers createGroup, findContact, findEntry, addContact, attachToken, createEntry, addHistoryEntry, updateContact, loadSelfContact, readContact, findContactByKey, applyContact, removeContact, joinMemberNames and the save/load methods for records, groups, grid entries, contact heads and coupons. The item methods saveItem, loadItems and deleteItem take a ui.StoredList and use its itemMap and storeName. The public fields selectedContact and selectedGroup are also ListEntry.

The UI side now builds its screens around a FormCanvas. The add-contact screen constructs one with a store name and bounds. Entries are modelled by the ui contact type. As long as the store speaks ListEntry and StoredList, callers would have to convert at every boundary, or the code would not line up at all. The store is the hub where all of these objects are made, so I'll retype it to match.

I'll switch the type names directly rather than add adapters or a wrapper that converts between the old and new classes. Every method here reads and writes plain fields: kind, priority, type, category, linked, children, members, history, mimeType, email, nick, extra2, expiry and so on. If the contact type carries the same fields, a straight retyping keeps each body identical. A wrapper would double the objects held in Vectors and the contact tree, and the code that dereferences them would get more complex for no benefit. The method names, parameters and record order stay as they are. Only the declared types change.

The spots I must not miss are the casts on Vector.elementAt and firstElement: saveRecord's history loop, the grid ordering loop in loadGridEntries, findContactByKey's first child, and joinMemberNames. Vector holds Object, so a stale cast would still compile if the old class lingers, yet it would throw ClassCastException at runtime. All of them have to become Contact. The discarded `new ListEntry()` in the grid loop just turns into a discarded Contact allocation. The serialized layouts written by saveContact, saveContactHead, saveRecord, saveGroup, saveItem and saveCoupon do not change, so records already on the device should still load.

Other pieces must agree, and I still need to check them. ContactTree's findByIdOrNickname, getAt, findGroupByName, addContact and addToFavorites probably need to take and return Contact. FormCanvas has to expose itemMap and storeName in the form these methods use. MainScreen and any other caller of selectedContact, selectedGroup, createEntry, findContactByKey or loadContactPhoto must be moved over too. Once nothing else refers to ListEntry and StoredList, their imports go.

Tests should pin down behaviour that must survive the type change. A contact written by saveContact should come back from loadContacts with the same fields. A history record should round-trip through saveRecord and loadRecords. Grid items should reload in order of their extra2 position. saveItem, loadItems and deleteItem should work against a FormCanvas keyed by expiry. Further checks: createGroup naming from the sequence counter (seqId 4 gives "c-5"), addHistoryEntry returning null for an unknown group, and joinMemberNames ending with a trailing comma when any member is present.